Saving the profile settings a second time without picking a new video breaks the video call. The save deletes the stored file of the previously saved video even when the current video is that same file. A video saved again unchanged should keep its file.

Right now saveSettings takes the previous profileSettings. Whenever that object has a non-null videoUri, it parses the URI and deletes the file from private storage. Only after that does it store the current photo, video and ad flag. The deletion never compares against the current videoUri field. If the user saves again without choosing a new video, the previous URI and the current one are the same. The save then deletes the very file it is about to point the settings at, and the video call later has nothing to play. The fix is to skip the deletion when previousSettings.videoUri equals this.videoUri. The equals call runs on the previous value, which is already checked for null, so a null current videoUri still leads to deletion, as before.

The deletion still has to run before profileSettings is replaced. The test should pick a readable video, save, then save again unchanged, and assert that the file at the saved videoUri still exists. It is also worth pinning down that picking an unreadable video leaves videoUri null and showAd false.